The upgrade dialog activity still calls the old version-helper class for its dynamic-color check and its string lookups. It also reads the dialog info's text map under its old field name. The string and dynamic-color helpers now live in the resource utilities class, and the dialog info bean now keeps its per-slot text ids in a differently named map. As a result, the activity no longer matches the code around it. It needs to follow those moves so it keeps building and behaves exactly as before.

In onCreate the activity asks VersionUtils.isDynamicColorEnabled() whether to call DynamicColors.applyIfAvailable(this) before the dialog is built. In the left-button click path it takes baseDialog.mDialogInfo and reads its textIds map. From that map it gets the id stored under key 11 and compares VersionUtils.getString of that id with VersionUtils.getString(18). If the key is missing or the texts differ, it logs and returns. DialogUpgradeInfo now exposes viewInfoMap, a HashMap of slot to text id, which is filled by putResId. ResourceUtils now carries getString, so the activity has to point at those instead.

This is a straight move, not a redesign. I call ResourceUtils.isDynamicColorSupported() in place of the old check and keep applying dynamic colors before the dialog is built. I read viewInfoMap where textIds was read and swap both getString calls to ResourceUtils. I leave the import of VersionUtils out, since nothing here uses it afterwards. I keep the raw HashMap and the Integer cast rather than tightening the generics, so the change stays narrow. Slot 11 is still one of the buttons in the bean's own description, so the key does not change.

For edge cases, viewInfoMap is now initialized in the bean, so the null branch probably never triggers, but I keep it because it is harmless. A missing key 11 still returns early. I still need to look for other callers of the old VersionUtils helpers and the textIds field elsewhere in the project. A test should pin down three things. A left button whose slot-11 id resolves to the same text as id 18 lets the click continue. A different id or a missing key returns early. Dynamic colors are applied only when the support check is true.